On the fan wall list, a failed load leaves the screen stuck. After a network error, tapping More does nothing for the rest of the visit. The action bar spinner keeps turning. The page that failed is skipped instead of being fetched again. A failure on a later page can also cover the posts that already loaded with the empty view. A load that finishes after the user leaves the screen can also run against a screen that has been torn down. Failures should be recoverable, and the posts already shown should stay.

Today a fetch sets `loading = true`, and only the `commentsReady` runnable clears it. `onDataError` posts `error`, which hides the progress view and calls `showEmptyView()`, but it never resets `loading` and never stops the action bar progress on `fanWall`. After any failure the More button stays dead. `currPage` has already been advanced for the request that failed, so even if loading were unblocked, the next More would ask for the page after the missing one. Also, `showEmptyView()` runs even when earlier pages are on screen.

My plan is to have the error path do what the success path does: clear `loading` and call `updateActionBarProgress(false)` when `fanWall` exists. The empty view should show only when `comments` is non-null and empty, so earlier pages stay visible. In `onDataError` I step `currPage` back by one when it is above 1, so the next More asks for the same page again. I use the `> 1` guard because page 1 has nothing to fall back to. I do the decrement in `onDataError` and not inside the runnable, so it runs once per failure, on the callback thread. That matches how CommentsReplies handles this. In `commentsReady` I also hide `emptyView` when it exists, so a success after an earlier failure clears the stale empty state.

For a result that arrives after teardown, I treat `comments == null` as the sign that the screen has been destroyed. That fits if `comments` is nulled in onDestroy, which I need to check. I bail out early in both `onDataReady` and `commentsReady`. Tests should cover: a failure on page 3 followed by More asks for page 3 again. A failure with posts present keeps the list and hides the empty view. A failure on the first page shows the empty view. A late callback after destroy changes nothing.